In MediaDecoder, the INFO_OUTPUT_FORMAT_CHANGED branches for both video and audio copy the codec's new output format into a local variable that is used only once. The aim is simpler, more direct handling with exactly the same behaviour.

When getDecodeVideo sees INFO_OUTPUT_FORMAT_CHANGED, it calls mCodecVideo.getOutputFormat() and stores the result in a local newFormat. It then assigns that to mFormatVideo, prints a message and calls getDecodeVideo again. getDecodeAudio does the same thing, using mCodecAudio and mFormatAudioOutput. The local variable is never used anywhere else, so it adds nothing. I'll assign getOutputFormat() straight to the field in both places.

The behaviour stays identical. The field gets the same object, the debug println stays, and the recursive return is unchanged. The comment saying getWidth, getHeight and getOutputColorFormat report the decoder's output format from here on is still true, so I'll leave it. This is a cleanup only, so there's no new edge case to test. The existing decode paths should still pick up the changed format after this event. No other files are changing, so none need to be checked separately.